The public static helpers in the statistical function classes have one-letter names such as DSum.g, TrimMean.d and Rsq.j. These say nothing about what the method computes and make callers hard to read. Each should carry a descriptive name so the formula code is easier to maintain.

In DSum, the static g(ValueVector) sums every value and skips those that are NaN. The evaluate path builds a bq range from the x array, the single argument and the bin array, then calls g on it. Only an infinite total becomes eBE, and there is no NaN check. The name g says nothing about this. I'll rename it to sum, which matches the comment and fits the other renames in this batch: trimMean, rSquared, fTest, countNumbers and npv.

Renaming is better than adding a well-named wrapper, because a wrapper would leave the opaque name public. Behaviour stays the same, since only identifiers change. The method is public static, so other classes may call DSum.g. I still need to search the project for those callers and update them, or the build breaks. A test should confirm that the sum still skips NaN values and that an infinite total still maps to eBE.